Lessons need to carry one more piece of information than they do today, so the Lesson model is being extended by a single field. Every place that builds a Lesson by hand has to keep compiling and keep behaving the same. That includes the dialog click handler that opens a lesson from the main or downloads-by-product screen. Opening a lesson from these dialogs should work exactly as it does now.

In MainFragmentDialogClickListener, when the hosting fragment is MainFragment or DownloadsByProductFragment, the handler builds a throwaway Lesson to pass to mainFragment.openLesson. It keeps only the id, falling back to 0 when the lesson or its id is null. Every other argument is a fixed value: nulls, plus false in the two boolean positions. The Lesson constructor is getting one more parameter, so both positional calls now have one argument too few and will not compile.

The smallest fix that keeps behaviour the same is to append one more null to each call. The new value means nothing to openLesson here, since the comment says only the id matters. I could add a secondary constructor or factory that takes just the id. That would stop these long argument lists from breaking each time the model grows, but it touches the model's API and is a separate cleanup. One thing still needs a look: that the new parameter is nullable and sits last in the constructor. If it sits elsewhere, the null belongs at that position, or the false values shift into the wrong slots. Other places that build a Lesson positionally probably need the same update. A test should check that both branches still open a Lesson with the original id, and with 0 when the id is missing.